The cut screen fragments look up their views with explicit casts on every findViewById call, e.g. casting to TextView, SeekBar or ImageView in the eraser fragment's onCreateView. Those casts are redundant noise that lint flags and that clutter the view setup. The wanted outcome is the same view lookups without the unneeded casts, so the setup code is shorter and stays behaviorally identical.

In EraserFragment.onCreateView the fragment inflates its layout and then assigns hardnessCount, sizeCount, sizeBar, hardnessBar, undoButton and redoButton through findViewById with an explicit cast on each. The nearby eraserLayout, redrawLayout and zoomLayout lookups already go without a cast, so the file is inconsistent. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field's declared type. That makes the casts redundant, and lint reports them as such. Dropping them changes nothing at runtime. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just implicit rather than explicit.

I am only removing the casts. I leave the surrounding logic alone: the tintSeekBar calls, the setProgress and setText calls that run before bindSeekBars, and the odd discarded getContext() call. CutBlurFragment has the same pattern for its seekBar and countView, so I clean it up at the same time to keep the cut fragments consistent. Other fragments may still cast, and they need a look separately. There is nothing new to unit test. The check is that the project still compiles, which confirms each field type matches what inference needs, and that the eraser and blur screens still inflate and show their initial size, hardness and blur values.